Permission-handling classes such as CameraPermissionBase mark their overridden parameters twice for nullness. Each parameter carries the androidx annotation and also a second one imported from app.annotations2. This duplicate marking is noise, and it ties these classes to a separate annotation package for no benefit. Each parameter should carry only the standard androidx nullness annotation, and callback and result behaviour must stay exactly as it is.

Right now onActivityResult declares its Intent as @Nullable @NullableAnnotation. The anonymous PermissionUtils.FullCallback declares onGranted and onDenied with lists marked @NonNull @NonNullAnnotation. The second annotation in each pair says the same thing as the first and comes from app.annotations2. I plan to drop the app.annotations2 imports and the extra annotations, and keep @NonNull and @Nullable. Tools and Kotlin callers probably already understand androidx nullness, so keeping that set costs nothing, while the custom pair only duplicates it. Annotations don't change dispatch, so the override signatures still match the superclass and the interface. The logic stays the same: request code 30001, the showRationale capture and the deniedForever check.

The same double annotation appears in StoragePermissionBase, ScanAuditFragment, SavePicDialog and QrPreviewActivity, so I'll clean those up in the same pass, including onViewCreated and initAfterCreate. The androidx imports have to stay wherever @NonNull and @Nullable remain. Before I consider deleting app.annotations2 itself, I need to search the project for any remaining users. No behaviour changes, so the real check is that everything compiles. Beyond that, any existing permission-flow tests should still show a grant finishing with true and a fresh denial finishing with false.